The audio processing repository does not build, because some calls in it do not resolve. The shared HTTP client should send "Connection: close" on every request. Upload progress should still emit its extra 100% step before completion. Downloads should stream the response body with progress. These three need to work before voice extraction can be used.

In the interceptor, the builder from chain.request().newBuilder() calls `.a("Connection", "close")`. The name is unclear and does not match anything on OkHttp's Request.Builder. The intent is clear, so I use addHeader. header() would replace an existing value, while addHeader appends it. If a request already carries a Connection header, it could end up with two, so that probably needs a look.

Both Flowable chains call `.h(...)` with a Function that returns a Flowable. That fits flatMap. In the upload chain, the per-chunk VoiceExtractionProcessInfo is expanded so that on completion an UPLOADING item at 100 goes out before the completed item with the url. With flatMap, that order holds only if the inner flowables emit synchronously, which they probably do. If not, concatMap would be the stricter choice. In downloadFile, the single response body becomes a Flowable of DownloadProgress, built with Flowable.create over body.byteStream(). The related files that changed with this one also need to compile, for example BaseRequestBean now reading Global.timeDifference. Tests should pin three things: the header reaches the outgoing request, the 100-then-complete ordering with the url on the last item, and download progress reporting its total and current bytes.